The events list fragment reaches its HTTP client and RecyclerView through short, unclear member names (m_2.s, .b, .o, .n, .e, g_2 with a callback named b, recyclerView.l and q1, layoutManager.m and p2). Nobody can tell what the paging code does without guessing, and it does not line up with the libraries' documented APIs. It should use the real, documented names of those APIs so the code is readable and maintainable. Paging, no-cache loading, retry and scroll-restore behaviour must stay exactly as it is now.

Today the fragment attaches a scroll listener through recyclerView.l. On each scroll it fills firstVisibleItem from layoutManager.m() and lastVisibleItem from layoutManager.p2(). It then asks for the next page when no load is running, hasMore is true, and the first value is at most lastVisibleItem plus preloadThreshold. The request goes through a chain of m_2.s(context), .b(url), .o(), .n() and .e(callback). The callback is a g_2<String> whose b(Exception, String) parses a JSON array. A non-empty page calls appendEvents and, when scrollOffset is not zero, calls recyclerView.q1(scrollOffset). An empty page clears hasMore. A null result leaves hasMore true, so the next scroll retries the same offset.

I am mapping each call one-to-one onto its documented meaning. The HTTP chain becomes Ion.with(getContext()).load(requestUrl).noCache().asString().setCallback with a FutureCallback<String> and onCompleted. The scroll listener becomes addOnScrollListener. The two layout-manager reads become getItemCount and findLastVisibleItemPosition. The restore scroll becomes scrollToPosition. The follow list splits the chain into casted Builders.Any.B steps, but here I keep the single fluent expression. The cast buys nothing, and one expression reads closer to the library's own usage. The threshold check, the URL built from offset, minFreeSpaceMb and lastDt, and the JSON handling all stay untouched. The first field ends up holding the item count despite its name. That matches what m() supplied, so I leave the name alone here rather than mix a rename into this work.

The same translation is going into the images, follow and user-comments fragments, and probably other places still use the old names, so I should search the project for them. A test should check three things: a page is requested once the list nears its end, with no cache and the right offset; an empty page stops further scroll-driven loads; and a failed request leaves paging able to retry. It should also check that a non-zero scrollOffset scrolls to that position after the append.